Inside the suspending block of TagsWorker, and of AliasWorker too, the call to observeForeverHttp sits inside a `data?.let { ... }` wrapper. That wrapper does nothing: a line just before it already returns success when `data` is null. The extra null-safe call and indentation make the code look as if `data` could still be null there, which misleads readers. Please remove the wrapper. Behaviour must stay exactly the same.

Right now TagsWorker returns Result.success() early when `data == null`. After that it enters suspendCoroutine and calls observeForeverHttp inside `data?.let`. Inside the lambda it uses `data` directly, not `it`. That means the `let` only adds a null check that can never fail at that point, and a needless level of nesting. The three callbacks each resume the continuation. Only the third one builds an SPushMessage with the tags from a TagsBean body, falling back to the requested `tags`, and dispatches it with type 6. None of that should change. I'll simply unwrap the call and dedent the callbacks.

Whether `data.observeForeverHttp` compiles without the safe call depends on `data` being smart-cast to non-null after the early return. That probably works if `data` is a local `val`, but I should confirm its declaration. AliasWorker has the same pattern and gets the same treatment, keeping its type 5 dispatch. Since this is a pure refactor, existing tests should keep passing. A worthwhile check is that the third callback still dispatches type 6 for tags and type 5 for alias, and that the worker still returns success.